The web view code depends on policy types and methods whose names say nothing: s_2, m_2 and r_2 for the types, and a, b and c for the checks. Anyone reading WebViewController or WebFragment has to guess which check handles URLs, which handles JS API access and which handles names. The policy types and their methods should carry descriptive names so the checks are readable and easier to review and maintain. What the checks decide must not change.

Today WebViewController's createPolicyChecker returns a private PolicyChecker that implements s_2. Its b(s) delegates to the static r_2.a(this, s). Its a(subscriber, method) and c(name) return true whenever the build config's isEnabled is set, and otherwise fall back to an m_2 instance's a and c. The names give no hint of purpose, and the only clues are the doc comments and parameter names on a and c. WebFragment has the same issue, since it calls securityPolicyChecker.b(currentUrl).

I am renaming rather than wrapping. A thin adapter with readable method names that forwards to s_2 would leave the opaque interface in place and create a second name for every check. So the interface becomes HybridPolicy with checkUrl, checkAccess and checkName. The static URL helper becomes HybridDefaultPolicy.checkUrl, and the default checker becomes HybridSecurityPolicyChecker. Because the overrides have to match the interface, the definitions in the yoda.hybrid package must be renamed in the same change. Every caller needs updating too, including WebFragment's checkUrl call and the YodaWebViewFragmentController declaration of createPolicyChecker. The other implementers and callers still need a look, because a missed one will fail to compile.

The bodies of the checks keep their current logic. The isEnabled short-circuit and the fallback to the default checker stay exactly as they are, with the same argument order. A test should confirm this. With isEnabled off, checkAccess and checkName should return whatever the default checker returns. checkUrl should give the same result as the default helper for the same URL.